The baby prediction edit screen, and several other pages such as the video-made-completed screen and the special-effect container, record which template the user is on, and send their click and page events, through a `TrackUtil` helper. The rest of the app's analytics goes through `EventTracker`. Having two tracking entry points means template context and events can drift apart. I want these pages to set, read and send template-aware events through `EventTracker` alone. The events each page sends, and the template info attached to them, should stay the same, including when no template info is set.

Today `BabyPredictEditActivity` imports `TrackUtil` and uses it in three ways. In `initData` it stores a default track info with `TrackUtil.setTrackInfo(VideoEffectTrackInfo.createDefault())`. Every branch of the click handler (back, father, mother, girl, boy, start predict) calls `TrackUtil.trackClick` with `TrackUtil.currentTrackInfo()`. The VIP dialog path also reads `currentTrackInfo()` and, on purchase or login, fires `trackEventWithInfo` inside a `?.let`. `VideoMakeCompletedActivity` and `SpecialEffectContainerFragment` follow the same pattern with `getTrackInfo`, `trackCustom`, `trackWithInfo` and `trackPage`.

The need is consolidation. `EventTracker` already owns the Sensors `track` call, so the "which template is the user on" state probably belongs beside it, not in a separate helper. I could keep `TrackUtil` as a thin facade that delegates to `EventTracker`. That would leave two names for one job, and new code would keep picking either one. Instead, I am moving the state into `EventTracker` and switching call sites over one for one. The calls keep the same arguments, so each page's behaviour should not change.

In `EventTracker` I am adding a nullable `trackInfo` property whose setter saves the previous non-null value in `lastTrackInfo`. I am also adding the accessor names the pages already use, including `currentTrackInfo()`, `getTrackInfo()` and `setTrackInfo(...)`. A Kotlin property called `trackInfo` would compile to JVM `getTrackInfo`/`setTrackInfo`, which clash with those explicit functions. That is why the property accessors get `@JvmName("trackInfoOf")` and `@JvmName("trackInfoTo")`. The new vararg senders put each non-null value under a positional key and attach the track info when one is set.

Edge cases matter here. `currentTrackInfo()` is nullable, and the VIP dialog receives it as-is, so the dialog must still accept null. The purchase and login branches only send when info exists, because the `?.let` guards them. Since `lastTrackInfo` is only updated when the old value was non-null, setting null after null keeps the older remembered value. Calling `setTrackInfo(createDefault())` in `initData` therefore pushes whatever template came before into `lastTrackInfo`. In the new senders, null values are skipped, but the indices of the values that follow do not shift.

Several call sites still need a look. The existing `trackEvent` I can see takes an event name and a `JSONObject`. The baby page calls `trackEvent(selectedCategory, "", info)` with three arguments. The completed page calls `trackEvent(name, info, event)` and `track(event, info)`. I still need to confirm that `EventTracker` has overloads for `trackClick`, `trackEventWithInfo`, `trackCustom`, `trackWithInfo`, `track` and `trackPage` with these shapes, and add any that are missing. Every other file that imports `TrackUtil` has to switch as well, and after that `TrackUtil` can probably be removed.

A test should check four things. `setTrackInfo` followed by `currentTrackInfo()` and `getTrackInfo()` returns the same object. A second set moves the first value into `lastTrackInfo`, and setting null keeps the last non-null value. A sender with mixed null and non-null values produces parameters only for the non-null positions, plus the info entry when info is present. The baby page's click branches should still reach `trackClick` with the current info, including when that info is null.